In the ASN.1 code, the decode and encode paths each carry their own copy of the rule that the string kinds 'u' (UTF-8) and 'a' (IA5) force a particular tag before the charset is chosen. The two copies can drift apart. The kind-to-charset rule should live in a single place so that decoding and encoding always agree.

Right now both the string-decoding method and encode switch on kind. For 'u' they set tag to 0x0C and for 'a' they set it to 0x16, then break out and call charset(tag). charset maps 0x0C to UTF-8, 0x1E to UTF-16BE and 0x1C to UTF-32BE, and everything else to ISO-8859-1. That means IA5 ends up as ISO-8859-1. The override is written twice, so it is easy to change one path and miss the other.

I'll pass kind into charset and apply the 'u'/'a' override there, then delete both switch cases. The other cases in those switches are unchanged and still return before the charset call. Any other kind falls through with its tag as it is, so behavior should be identical. charset is private, so only these two callers need updating. A test should round-trip strings for 'u' and 'a' under differing element tags, plus tagged BMP and Universal strings, and confirm the bytes and decoded text match what the code produced before.